The after-call screen never appears after a call. The activity has no startup code: it never inflates its layout, never reads the number, call type and duration it is started with, and never wires up its buttons. Many actions it relies on are also missing, including opening, sharing, deleting or saving the contact, block and unblock, WhatsApp, contact sources, recent calls and favourite status. It should open after a missed or ended call, show the caller, and run each action, without failing when permissions are denied or the number is not a saved contact.

Right now the activity holds the call data in private fields and has a contact-lookup flow. That flow fills the source list and shows the share divider, but the activity has no onCreate. Nothing reads the intent extras, inflates ActivityCallBackBinding or sets click listeners. The class also calls openContactSource and leaves an empty coroutine where the favourite label should be refreshed. As far as I can tell the class has no members for opening, sharing, deleting, saving, blocking or unblocking the contact, and none for WhatsApp, call logs or favourites. I still need to check whether anything else in the package defines them. The ContactSource construction passes contactId first, but the data row id belongs at the end. The SimAdapter call uses a (ContactSource, Int) callback and a viewType argument, while the adapter wants a View in the callback and a classId.

The click listener, the query handler and PermissionCallbacks are separate classes that take the activity and reach into its state. So I'm dropping private from the call fields and the binding rather than pulling all of that logic back into the activity. The extra names become constants on the companion object, so whatever schedules the screen and the test can share them. In onCreate I inflate the binding and read number, call type and duration. The caller name shows the raw number until the lookup resolves it. Each action button gets a CallBackActivityClickListener with its own code, and saveContact sends the add-contact code through the same listener so that path stays in one place.

Contacts and call-log permissions go through PermissionX, and the lookup runs in the request callback whatever the result. If contacts access is denied, the PhoneLookup query returns no rows and the number is treated as unsaved, which is the right fallback. The call-log load starts on the IO dispatcher from the same callback. showCallLogs checks READ_CALL_LOG itself and returns null without it, matches on the exact number, and turns the duration in seconds into milliseconds before formatting. Filling the empty coroutine with updateFavouriteLabel and adding isFavourites completes the favourite state. I still need to confirm that updateFavouriteLabel, queryCallLog and isFavouriteContact exist with the signatures I'm assuming.

Edge cases shape each helper. openDisplayPhoto falls back to the unknown-contact placeholder when the id is empty, which is the unsaved case. Editing and adding a contact catch ActivityNotFoundException and show a toast instead of crashing. openWhatsApp opens a chat for the number, or just launches WhatsApp when there is no number, and shows a "not installed" toast if either fails. Only the default dialer can read or write BlockedNumberContract, so isNumberBlocked reports false on any exception, and block and unblock catch errors and only relabel the option when the write succeeds. openContactSource views the specific data row with its mime type, so a source row opens that app on that contact.

Other files need to change too. The binding gets getRoot and the inflate overloads, and adLayoutBanner becomes a View instead of a FontRequest. PermissionCallbacks has to match the PermissionX API in use: the denied list goes first in both dialog calls, and onForwardToSettings takes a ForwardScope and a List. The recyclerviewSource field is cast to RecyclerView before the adapter is set, because the binding's declared type for it is probably not RecyclerView. I still need to check that.

A Robolectric test should cover the whole path. It grants phone-state permission, enables the after-call preference and schedules the background job. It then starts CallMonitorJobService with the scheduled extras, sends a ringing broadcast followed by idle, and asserts that the next started activity is CallBackActivity. Next it grants contacts and call-log access and installs a contacts provider that returns no rows. Starting that intent should show the number unsaved, with the raw number as the caller name and no crash from the missing photo or the empty call log.